The view lookups in the pattern activity and the lock fragments all cast the result of findViewById explicitly, even though findViewById is generic. These casts are redundant, add noise, and draw lint warnings. Remove them across the codebase so the lookups read cleanly and behave the same.

In PatternBaseActivity.onCreate, after setContentView, I assign messageText, patternView, buttonContainer, leftButton and rightButton by casting findViewById's result to TextView, PatternView, LinearLayout and Button. The generic findViewById infers the target type from the field it is assigned to, so the casts do nothing. The same pattern appears in PatternLockFragment, GestureLockFragment, PinLockFragment, ForceCloseFragment, LockWindow and CheckableImageGridItem. I am dropping the casts and leaving the assignments as they are, so runtime behavior stays the same: a mismatched view type still fails with ClassCastException at the assignment.

Where an import was only used for a cast, as with ImageView and TextView in the lock fragments, I remove it too. In this activity the field declarations probably still need TextView, LinearLayout and Button, so those imports likely stay. No new test is needed. The build compiling, together with existing UI checks that the views still resolve, is enough.